The tag shape in the composable lambda is built by passing the integer literal 4 to `app.compose.jvm.roundedCornerShape`, which appears to take a float corner size. The call should pass an explicit float so that the tag keeps its 4-unit rounded corners and the code builds cleanly.

Right now `tagShape` comes from `app.compose.jvm.roundedCornerShape(4)`, with an integer literal. Other code being touched in this same effort shows the same pattern: `app.compose.jvm.width(..., 232)` is becoming `232f`, and the `app.compose.jvm.height(Modifier, n)` calls are becoming `Modifier.height(n.dp)`. That suggests these helpers expect float or Dp sizes, and that bare integer literals either fail to compile or pick an overload I don't want. The smallest fix that keeps the value the same is to write `4f`. I'd rather do that than rewrite the call into some other shape builder, because the rest of this lambda still goes through the `app.compose.jvm` helpers.

The corner radius keeps the value 4. Everything else stays as it is: `tagColor` is still `WHITE`, and `tagBorder` still reuses `borderWidth` with `ImColors.badgeBorder`. I still need to check the signature of `roundedCornerShape` to be sure the float overload treats the argument the same way the int call did, in the same units and not as a percent. A useful test would be a screenshot or semantics check that pins the tag's rounded corners and its 4-unit radius.